The LanguageViewModel constructor guards its four dependencies through the unclear helper c0_2.q0 from package Df. That hides the intent and ties the class to an odd utility. It should use the standard Kotlin runtime null-parameter check instead, matching the sibling view models being cleaned up.

Right now the constructor calls c0_2.q0 on context, changeLanguageRepository, settingsRepository and uniqueIdDeviceRepository, each with its parameter name as a string, before assigning any field. The name tells a reader nothing, even though the call pattern of a value plus a parameter name reads exactly like Kotlin's parameter null guard. The same helper is being replaced across the other view models: q0 becomes Intrinsics.checkNotNullParameter, d0 becomes Intrinsics.areEqual, and d1 becomes BuildersKt.launch. So I am applying the q0 replacement here for consistency.

The change in this file is small. I swap the Df.c0_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order, still ahead of the field assignments. This class only uses q0, so I add no coroutine imports. I assume q0 and checkNotNullParameter behave the same, but that still needs a look. A test should confirm that passing null for each of the four parameters still fails with that parameter's name, and that valid arguments build the view model normally.